When a person or unit is saved without an order number, it ends up with a null order instead of bims' default of 999. The SOAP person sync and the address book's unit sync then fail on those records. Saving without an order should give 999, so the syncs keep working.

Today bims' default order of 999 is not applied when the value arrives as null. Records that come from the third-party sync or the JLY directory sync have no order, so they are stored with a null order_field. The sync tests work around this by patching order_field to 999 by hand afterwards, so that the other tests' full syncs keep working. That hides the real problem: the null reaches the person sync and the address book's unit sync. The fix belongs where units and persons are saved, so a missing order gets 999. Patching the data or guarding every reader would leave the null in place.

Once the saves apply the default, I can drop the hand-patching in SynThirdTest and JlySynTest. Those tests then assert ORDER_FIELD is 999 and check that personInfoSyn and the addressBookSynControl unit sync return the new records. To call the SOAP service from those tests, WebServiceTest's call and PAMS have to become public. In UserManageTest I add a person through the ordinary form with no order number and assert orderField is 999. The code comes from nanoTime so reruns do not collide.